The taxi order overview no longer fits the regenerated open API client. The overview model now comes from a different package and has no per-tier list. The overview call has been renamed. The request fields have new names: the pickup time, the coordinates and place name of each position, and the destination. As things stand, the taxi overview source neither builds nor loads. I want it to request the overview with the same pickup, destination, order type and time as before. From the answer it should expose the ban info and the arrival and ride durations, so the order screen keeps showing them.

Today the taxi overview source imports OverviewData and TierOverviewData from the old models package. Its durations flow combines the overview's tiers with the selected tier id from orderingParams. It picks the tier whose tierId matches and maps that tier's arrival and ride duration into OrderOverviewDataSource.Durations, or null when nothing matches. loadData calls taxiOrderOverview with a request built from contractingDate and two Position objects, pickup and finish, which use latitude, longitude and place.

The regenerated client has dropped the tiers. OverviewData itself carries arrivalDuration and rideDuration, and the call is now estimateOverview. So the per-tier lookup has nothing to search. I could keep the combine with the selected tier id and just ignore it. That would re-emit identical durations on every tier change and suggest a dependency that no longer exists. Mapping overviewData straight to durations is more honest. The extension moves from TierOverviewData to OverviewData, and the combine import goes. The preorder use case elsewhere makes the same move to read availability from the overview itself, so the two stay consistent.

The request mapping is a straight rename. contractingDate feeds requestedPickupAt. Each Position gets lat, lon and placeName, and finish becomes destination. The values stay as they are. When pickup or destination is missing, toTaxiOverviewDataRequest still returns null and the overview is cleared rather than left stale. Durations then also become null, and ban info follows _overviewData as before. The comment there still mentions stale tiers. That is harmless, but it could be reworded later. Because durations no longer read orderingParams, I should check whether anything else in the class still needs that dependency before touching the constructor. The new durations comment records that the answer has no tiers today.

Tests should pin down three things. First, durations equal the overview's arrival and ride durations whatever tier is selected, and they are null while the overview is null. Second, the built request carries the pickup time and both positions under the new field names, with pickup and destination not swapped. Third, a missing pickup or destination still clears the loaded overview.